The bottom-sheet content lambdas across several features refer to Compose APIs by opaque names. The column scope is typed as `c0`, and the "nothing remembered yet" sentinel is written as `Composer.a.b`. That makes the sheet code hard to read and maintain. Each sheet should refer to these by their real Compose names, `ColumnScope` and `Composer.Companion.getEmpty()`, and behave exactly as it does now.

In EmptyFundsSheetContent, `f` casts its first argument to `c0` and names it `sheetScope`. It then remembers the bound `hideBottomSheet` reference. A new `EmptyFundsReferences$HideBottomSheet` is built only when `composer.changedInstance` reports a different view model or the remembered value equals `Composer.a.b`. Neither name says what it is, even though the surrounding code makes the meaning fairly clear. The scope is the column scope the sheet content runs in, and `Composer.a.b` is the empty sentinel. I'll import and cast to `androidx.compose.foundation.layout.ColumnScope` and compare against `Composer.Companion.getEmpty()`. The condition stays the same: a `changedInstance ||` check followed by an identity test against the sentinel. So the memoisation behaves the same way, including on the first composition, when nothing is stored yet.

The same pattern appears in VerificationOptionContent, PepStatusSheetContent, HideSheetCallback, CvvValidationSheetLambda and RefundNetworkSelector. They have to move together, and other sheet lambdas probably need the same treatment. I need to confirm that the Compose dependency actually exposes `ColumnScope` and `Composer.Companion` under those names, or the change won't compile. A useful test composes the sheet twice with the same view model and checks that the remembered callback instance is reused. It should also swap the view model and check that a fresh reference is created.